The stats screen lists everything I've watched, and tapping an item opens its show or movie, but I can't narrow the list. I want a year menu and a minimum-rating (stars) menu. Picking a value filters the history, and the item count follows the filter. Long histories are hard to scan without this.

Today the stats screen shows the watched list, and tapping an entry calls back with the show id or the movie id. The existing test checks only that routing. It taps a movie, then "Lost · S1E1", and expects "m1" and show 2. There is no way to restrict the list by year or rating. I'm adding two dropdown-style menus. The year one is labelled "Année : toutes" when unset, offers "Toutes les années" to clear, and shows "Année : N" once a year is picked. The stars one is labelled "★ Toutes" and has thresholds such as "≥ 6 ★". The count line "Éléments : N" reflects the filtered list. The filters probably go through the view model's state flow and not local list slicing, so the test has to wait for recomposition.

The seed data needs a reference year (StatsSeed.year). It also needs items spread across years and ratings. Choosing year y−2 hides "Heat" and keeps "Dark · S1E2". After clearing the year, a ≥6 threshold hides "Lost · S1E1" and leaves only "Dark · S1E1", so the count reads 1. I'm extending the existing test rather than adding a new one, because it already seeds the app and holds the screen. Its name changes to cover both behaviours. An edge case to pin down is that resetting the year really restores the full set before the stars filter applies.